When the web page screen is opened without an address to load, it should close straight away instead of staying open with nothing to show. Today only the user-agreement path, where an address is given, is checked. The no-address case also needs a test.

The existing test in WebLoadActivityTest runs a first start to the login page and taps tvUserAgreement. It then checks that the next activity's WebView last loaded the register help URL. Nothing covers WebLoadActivity being started with no address in its intent. In that case the screen would either show a blank WebView or fail on a null URL. The behaviour I want is that the activity finishes itself during creation. The only file changing is this test, so I probably still need to confirm that WebLoadActivity's onCreate already finishes when the URL is missing.

For the test, I'll add a check in the same method instead of a second full app-start flow. Robolectric.buildActivity(WebLoadActivity.class) with a default, empty intent is the simplest way to reproduce "opened with no address". Calling create() and asserting isFinishing() with assertTrue captures the contract that the page closes. It doesn't depend on any particular error message or fallback page.